ContactSettingsPresenter no longer compiles against the current project layout. It imports request, state, image-source and strings types from packages they have moved out of. It reads fields of the status bundle that are now named differently. It also stores its screen model in a variable of the wrong type. The presenter should build again and keep its behaviour unchanged. It also needs to be constructible from a view container as well as from a presenter context.

Today the presenter imports RequestData and StateData from app.account, ImageSource from app.presenter and Strings from app.strings. Those types now live in app.model, media and strings respectively. ImageSourceObserver already takes media.ImageSource, so the presenter has to follow. The status-handling branch reads bundle.status for both the ordinal and the StateData, and bundle.error for the RequestData. The bundle now exposes these as state and event, so I point the reads there and keep the switch on the ordinal as it is. There is a probable compile error in case 1: the cast result of ContactSettingsModel is assigned to a ButtonBinding variable, yet the code then reads exitButton, a field of ContactSettingsModel. Declaring the variable as ContactSettingsModel is the direct fix. Adding a wider cast or a helper would only hide the mismatch.

Callers also need to create the presenter from a view.ViewContainer. I add a second constructor that hands the container to super, and I keep the PresenterContext one. This assumes BasePresenter has a matching super constructor, which I still need to check. Other users of the old package paths probably need the same import updates. A test should pin down two things. First, a closing value of true still switches the exit button to the cross icon and close description. Second, each listed status ordinal still routes to the same field or dialog, with any other status, including 0, showing nothing.